getPrivateNodeMap in ClusterInfo only returns the local node's private name, so the "map" never holds more than one entry. It should report the private interconnect name for every node in the cluster, because callers need the whole cluster's private node mapping.

Right now getPrivateNodeMap builds the olsnodes command with m_olsnodesPath, PRIVATE_NODE_NAME_OPTION and LOCAL_NODE_OPTION. Its comment says this reuses the -p -l arguments of getOraclePrivateName. That works for a single-node lookup. But the -l option limits olsnodes output to the local node, so the method meant to map all nodes to their private names only ever sees one line. The fix is to drop LOCAL_NODE_OPTION and pass only -p. The array then shrinks to two elements and the comment should say why -l is left out. getOraclePrivateName stays as it is, since it really does want only the local node.

The parsing after runCommand still has to be checked. It now has to turn several lines of node/private-name output into map entries. It was probably written with that in mind, but it has only ever been exercised with one line, so I need to confirm it handles multiple lines. The error handling on getError should stay the same. A test should feed multi-node olsnodes output and check that every node appears in the map. A single-node cluster should still give one entry.